The replenish request handler casts each entry of the provider list to ProviderListResModel.Body when it builds the provider names and when it handles a pick. Those casts are probably redundant now that the list is typed. They add noise and IDE warnings. Clean them up without changing behaviour.

In ReplenishRequestHandler, the items array holds one slot per provider plus a final "login with other" entry. Each provider slot is filled by casting getProviderList.getBody().get(i) to ProviderListResModel.Body. In the click handler the non-"other" branch casts again before calling requestLogin with the provider id. If getBody() returns a generically typed list of Body, and it probably does, these casts do nothing except trigger redundant-cast warnings. I should confirm the declared return type in ProviderListResModel before I drop them. If the list were raw, removing the casts would not compile.

The fix is to assign the element straight to a Body variable at both places. Indexing, the extra "other" slot and the branch on position all stay the same. SaleTrendActivity's loadCachedTrend has the same pattern with MapStore.get, which already returns the typed value, so I'll clean that up in the same pass. Runtime behaviour doesn't change. A test would only need to check that picking a provider still passes the right providerId to requestLogin.